The listeners and observers for the payment and home screens each copy an unused `DEFAULT_INDEX` constant into a local that is never read. That dead noise clutters every branch and makes the handlers harder to read. They should contain only the work they actually do.

In `PaymentCheckListener`, both the case 0 branch and the default branch start by assigning `PaymentFragment.DEFAULT_INDEX` to a local (`i`, `i2`). Nothing in the visible branch code reads these locals. They sit right before the `Intrinsics.checkNotNullParameter` call and do nothing. The same pattern appears in `RedCashResultObserver`, `HomeClickListener` and `FragmentResultObserver`. The constants themselves are 0 on both `PaymentFragment` and `HomeFragment`. I plan to drop the locals and then remove the constants. Renaming or centralising the constant would keep something nobody reads.

Deleting the field is only sound if nothing else references `DEFAULT_INDEX`. Because it is a public compile-time constant, any other reference would be inlined. So I need a project-wide search, and a compile will catch whatever the search misses. The null check and the `isRetrying` early return stay exactly as they are. Behaviour is unchanged, so the check is that the build succeeds and the existing tests for the checkbox and retry handling still pass.